The set-options handler in DispatchAction2 still reads its optional repeat and shuffle flags through the cryptic one-letter accessors `d()` and `c()` on OptionalValue. Those aliases are meant to go away, so the handler should use the readable `isPresent`/`get` names while keeping the same behaviour.

Today the SetOptionsCommand branch checks each of repeatingContext, repeatingTrack and shufflingContext with `d()`. Only when it returns true does it cast `c()` to Boolean and store it on commandMapper3. The other options keep their earlier values. After that it re-applies pendingState with `apply(pendingState, 1, false)`. On OptionalValue, `d()` and `c()` are just short aliases that forward to `isPresent()` and `get()`. Nothing is wrong functionally, but the names hide intent, and the aliases are being dropped from OptionalValue. That means every caller, including this one, has to move to the full names first or it will stop compiling.

I swap each guard and read one for one and keep the per-field guard structure. Folding the flags into something like `orElse(currentValue)` is tempting, but that changes the shape of the code for no gain. Behaviour should be identical: an absent option leaves the stored flag untouched, and the re-apply still runs in every case. A test should set only one of the three options and check that the other two fields are unchanged. Other callers, such as DispatchLambda6, need the same rename.